The generated view model factories cast every `Scope.getInstance` result to the requested type, even though the class literal already fixes that type. This adds noise and long, repeated lines to each factory. The factories should read cleanly and behave exactly as before.

In `StoryArchiveViewModel__Factory.createInstance`, each dependency is fetched with `targetScope.getInstance(X.class)` and then explicitly cast to `X`. The fully qualified name is repeated in the cast and again in the class literal. If `getInstance` is declared generically, returning `T` for a `Class<T>` argument, the cast adds nothing: the compiler already infers `StoryArchiveInteractors` and `ErrorHandler`. That generic signature is probably what the scope library uses, but I still need to confirm it, because if it returned `Object` these lines would stop compiling. I am dropping the casts rather than the fully qualified class literals. The literals are harmless, and keeping them limits the change to the cast alone.

The same pattern appears in the other `__Factory` classes, including Promo, ScheduleTab, Service, AccountLoginMethod, AccountAction and ImagePerfomance, so I am applying the same cleanup across all of them. The comments on scope resolution and constructor argument order stay accurate. Behaviour should be unchanged: a missing binding still fails in `getInstance` before construction. Compiling the module is the main check, and a factory test that resolves each view model from a configured scope would confirm that nothing changed.